The login activity's auto-login dialog code, along with some related view code, has small style blemishes. There is a stray double semicolon, a needlessly fully-qualified `android.view.View` parameter split across two lines, and a redundant cast. These should be tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `autoLoginDialog`, the dialog is built with a statement that ends in `;;`. The empty statement does nothing, but it is noise and style checkers flag it. The cancel button's anonymous `View.OnClickListener` declares `onClick` with its parameter typed as `android.view.View` and wrapped onto its own line. `View` is already usable unqualified in this file, since the listener type is written as `View.OnClickListener`. I'll drop the extra semicolon and write the parameter as `View v` on one line. The body stays the same: it dismisses the dialog and clears `isAutoLogin`.

The same cleanup applies where `SuspensionView` casts the result of `findViewById` to `View`. That cast is redundant because the method already returns that type. Other files probably carry similar leftovers that should get the same pass. There is no runtime effect to test. A compile and a lint run are enough, plus a quick check that cancelling the auto-login dialog still dismisses it and stops auto-login.